All over the code base, getting the AccessControllerMap takes two lines. The first stores AccessControllerMapHandler.getInstance() in a local variable. The second calls getAccessControllerMap() on it. That handler local (mapHandler, mapHandler2) is never used again. It adds clutter and makes readers wonder whether it matters. Each place should get the map in a single expression, and behaviour should stay exactly as it is.

In CertChoose, the same two-step lookup appears three times: in the user-account setup, in the security-token login path (where it is called mapHandler2), and in the disk file list method. Each time, the handler local exists only to call getAccessControllerMap(), and the code then works with the map alone. Other classes follow the same pattern. These include RootCACertInstallWindow, SecurityTokenProcess, GeneralJPanel, IndividualJPanel, IndividualProcess, FileAccessControlUtil and CertTableProcess, so they should be cleaned up together. I will chain getInstance().getAccessControllerMap() straight into the map declaration and keep the names map and map2, so no code further down has to change. I am not caching the map in a field. Each place would then hold a map that could be stale, and that changes lifetime, which is more than a cleanup should do.

The call order is identical, so behaviour cannot change. In GeneralJPanel, one constructor-level local deliberately shadows a field named map, and the comment there refers to this. The chained form must still declare a local there, or that shadowing would silently go away. Before removing each handler local, I need to check that nothing else in its method uses it. No new test is needed. The existing flows for reading the user home, logging in to the PKCS11 token and listing files only need to keep working.